Driver-info screens should read `CpmttDriverInfo` the idiomatic Kotlin way. Several fragments still call its fields through explicit Java-style getters such as `getIdentityNo()`, `getName()`, `getLicenseType()` and `isCertificationPassed()`. They should use property access instead, so every caller reads the model the same way and keeps compiling as the model class evolves. The user-info form (ID number, name, ID and licence validity dates, first licence date, licence type) and the My Info status, name, phone and ALCT handling must behave exactly as they do now.

Right now the user-info fragment fills its form straight from `cpmttDriverInfo`. It calls `getIdentityNo()` and `getName()` for the two EditTexts, and `getIdentityEffectiveStart()`/`getIdentityEffectiveEnd()` for the ID validity TextViews. It calls `getLicenseNo()`, `getLinceseEffectiveStart()`/`getLinceseEffectiveEnd()` and `getLinceseFirstTime()` for the licence fields. It reads `getLicenseType()` to pick the spinner position when the type is not empty. The My Info fragment does the same kind of thing with `isCertificationPassed()`, `getName()`, `getPhone()`, `getAlct()` and `getIdentityNo()`. This getter style is probably left over from a Java-shaped model. If the model now exposes these as Kotlin properties, explicit getter calls from Kotlin will not resolve, or at best they sit oddly beside `info.id`, which already uses property syntax.

My approach is to switch every call site to property access (`identityNo`, `name`, `linceseEffectiveStart`, `licenseType`, `isCertificationPassed`, `phone`, `alct` and so on). I will not add wrapper accessors or keep the old getters around for compatibility. Keeping two ways to read the same field is what caused the inconsistency in the first place. I keep the existing, unclear `lincese` spelling in the names, because the property names have to match the model exactly. Renaming them would also touch JSON mapping through Gson, which is a separate concern.

In this pass I leave the null handling alone. The `!!` on the date fields, the `?.` chains and the `TextUtils.isEmpty(licenseType)` guard all keep their current behaviour. That is on purpose, so this stays a pure access-style change. The crash risk from `!!` on a missing date deserves its own look afterwards. For `isCertificationPassed`, Kotlin exposes an `is`-prefixed property under that same name, so `info.isCertificationPassed == "Y"` keeps the current comparison against the string "Y".

Other fragments and adapters that read `CpmttDriverInfo` probably need the same treatment. I need to search the project for any remaining `getXxx()` calls on it. A test should deserialize a sample driver JSON with Gson into `CpmttDriverInfo` and check that each property returns the expected value. It should also confirm that the user-info form fields and the spinner selection for a known `licenseType` are populated as before, and that the status text reads "已认证" for "Y" and "未通过" otherwise.